The snoopy B-cookie accessor class is being renamed from CookieManager2 to YIDCookie, the name callers must now use. The push subscription code still refers to the old class when it builds its B cookie for unsubscribe-by-token requests. It should use the new name so it keeps compiling and sending the cookie.

In the push subscription base class, the unsubscribe-by-token path first checks network availability. It then builds its header value as "B=" plus CookieManager2.getCookieValue() and passes that to getCrumb2 along with the producer id. The class is being renamed throughout the codebase, and other callers (account manager, feedback, analytics, attribute utilities) are switching to YIDCookie. This file must switch as well, or it will not compile. I only swap the import and the one call site for YIDCookie.getCookieValue(). The call keeps the same name and the same string result, so the request behaves as before.

I could keep a deprecated CookieManager2 shim, but the other callers are moving directly to the new name, so a shim would just linger. One existing quirk stays as it is: when the value is null, the string becomes "B=null". I should grep for any remaining CookieManager2 references in other modules and tests. A test should check that the unsubscribe request carries "B=" followed by YIDCookie's value.